Several list adapters store the Context they are built with in fields that carry arbitrary numeric suffixes (context2, context6, context7, context8, context9). The knowledge-point adapter nested in the study report adapter is one of them. The numbers mean nothing, so readers wonder whether these fields differ from the constructor's context. Searching across adapters is also harder, and the code drifts from the usual naming. The field should simply be called context, as in a normal adapter. This is a tidy-up for readability. Behaviour, including colours, click handling and the error toast, must stay exactly as it is.

The inner KnowledgePointAdapter keeps the Context passed to its constructor in a field named context2. It uses that field everywhere it needs one. The constructor builds the second and third levelColors from it. convertExtra uses it to colour the percent text. It sets the row background, color_eefbfd when itemType is 2 and color_fafafa otherwise. openCuotiDetail builds and starts the CuotiDetailActivity intent from it, and the click listener shows the exception_hint2 toast with it. Nothing about the value is special. It is always the constructor argument, so the suffix only adds noise. The same pattern appears in PaperPdfAdapter, ZuoyeMohuAdapter, AccuracyAdapter and the situation-detail KnowledgePointAdapter, and I want all of them renamed together.

The rename itself is mechanical. Renaming means I have to think about shadowing. In the constructor the parameter is also called context, so the assignment must be this.context = context, and the later colour lookups go through this.context. The first colour already reads from the bare parameter, which is the same object, so nothing changes there. Inside the anonymous View.OnClickListener, an unqualified context resolves to the enclosing adapter's field, because the listener declares no such member. That means the toast still gets the same Context. ZuoyeMohuAdapter is the one place where a local variable was already called context: it is the BaseActivity cast in its click handler. There I rename the local to activity so it doesn't collide with the field. This adapter has no local variable with that name, so I don't need that step here.

Two things still need a look before I trust that context means the same thing everywhere. The field is declared in an inner class, so it hides any field named context in StudyReportModuleAdapter. It also hides any accessible context field that ItemListAdapter might expose. Hiding is harmless as long as every use inside the inner class is meant to be this adapter's own Context, and every current use is. I should still check whether the base class has such a field. If it does, I should confirm nothing in this class relied on reaching it through the plain name.

I considered dropping the field and always asking the base class for its Context. The existing getContext2() calls hint at that option. I'm not taking it. That accessor's name is unclear to me, and I haven't confirmed it returns the same object. Mixing that question into a pure rename would make the change harder to review. Those calls sit right after each context-based setTextColorRes in the three mastery bands, and I'm leaving them untouched. Whether each band needs both setTextColorRes calls is a separate question for later.

The mastery bands don't change. At 0.85 and above the row gets color_highlight and the first level colour. From 0.6 up to below 0.85 it gets color_highlight and the second colour. Everything else, negatives included, gets color_FF6465 and the third colour. The intent extras, including the knowledge name passed through setType, stay the same, and so does the try/catch around openCuotiDetail.

Verification is mostly compilation plus a smoke check of behaviour. A test should check two things. First, a row at exactly 0.85 uses the high band, a row at 0.6 uses the middle band, and a row just below 0.6 or a negative one uses the low band. Second, itemType 2 switches the background and percent drawable. Tapping an item should still start CuotiDetailActivity with the same extras and type. A forced failure inside openCuotiDetail should still show the toast. The sibling adapters need the same check, especially the ZuoyeMohuAdapter tap that starts LineCorrectionActivity for a result.